A link-exchange project can't keep anything about search-engine popularity today. It has no memory of which search engines it queries or the API keys they need. It can't remember which factors the user chose to check, such as Yahoo or MSN counts, index presence or page PageRank. It also keeps no history of the values found. Each project should carry all three, and they should survive saving and reopening the project file. That way, checking the site's or partners' factors can run from the project's own choices and build up a record over time.

Right now the project bean holds link infos, pages, mail data, contact name and email, and the usual Project fields. Nothing in it describes search engines or popularity factors. The new collector and task group in the linkexchange package need three things from the project: the engine settings, the chosen factor list, and a history map to write into. Until the project owns these, those operations have nowhere to read choices from and nowhere to store results across sessions.

I'll model each as a ModifiableField on LinkAssistantProject, typed to SearchEnginesSettings, UseSearchEngineFactorList and PopularityHistoryMap. That matches how MAIL_DATA, LINK_INFOS and PAGES are already declared. Keeping them as child RecordBeans gives them the same database-backed persistence as the mail data, with no separate file or serialization path. An alternative would be to flatten engine ids and keys straight onto the project as string fields. I'd rather keep SearchEnginesSettings as its own bean with its own ENGINE_IDS list and API_KEYS map, because it lives in the commons searchengine package and can be reused by other projects.

New projects get fresh instances in the no-arg constructor, next to the existing Mail initialization. The main edge case is older project files saved before these fields existed. Loading through the database constructor won't populate them, so get would return null. The getters therefore create and set a new bean when the field is null. This is a lazy default rather than relying on the constructor. It is also why the getters take the three-line form instead of a bare get. One thing I should probably check is whether setting a field during a getter marks the project as modified on load. That may be acceptable, but it should get a look.

Outside this class, the other pieces need to exist alongside it. SearchEnginesSettings stores engine type ids and resolves them through SearchEngineList, dropping unknown ones, and it keeps API keys by type id. UseSearchEngineFactorList and PopularityHistoryMap are needed too. FactorPopularityCollector and PopularityTaskGroup consume them. The IdentityClassMapper used when reopening a project will probably need to know about the new bean classes so they round-trip. I still need to confirm that.

Tests should pin down persistence first. Choose engines including GOOGLE and MSN, set a Google API key, mark factors like MSN and PAGE_GOOGLE_PR used, then save and reload. Check that the same engines, key and used flags come back. A second test should run the domain collector against an unreachable address with YAHOO and INDEX_PRESENCE used. The failure should be logged per factor id, no value should be recorded for the failing factor, and a FALSE index-presence value should be recorded. That history entry should still be there, as exactly one item, after a save and load.